ParcelUtil has several names for the same helper, some unclear like `c` and `n`, and event classes call whichever one they happen to pick. We want one clearly named helper per operation so call sites read consistently, with identical behaviour and output.

In FilterDownloadAllTappedEvent the constructor builds `params` once with `ParcelUtil.c`. That call puts `filterType` under "filter_type" and returns `map.build()`. `toString` calls `ParcelUtil.n`, which only forwards to `wrapped(prefix, value, suffix)`. ParcelUtil is full of such forwarders. `putName` and `putParam` both just call `c`. `join`, `n`, `format`, `formatInt`, `wrapLong` and `wrapList` all end in `wrapped`. `startString` and `hashFloat` are thin aliases too. I am keeping the descriptive names and dropping the rest. `c` becomes `putParam` and carries the body, so no forwarder is left, and this file moves to `putParam` and `concat`.

Every other caller has to move at the same time. That includes FilterOptionsTappedEvent, ApplicationClosedEvent, OpenLink, EndOfYearModalDismissedEvent, EpisodeSearch, RelativeReflectiveCurveTo (to `startBuilder`) and SyncedState (to `combine`). I still need to check that `concat` has overloads taking an int and a long first argument, and that a `format(String, String, Object)` overload exists for EpisodeSearch. A test should pin down two things. `getProperties` should return a built map holding `filterType` under "filter_type", the same instance on every call. `toString` should still read "FilterDownloadAllTappedEvent(filterType=…)".